The web view bridge class is hard to read and easy to break. Several locals carry a misspelling ("callbay" for "callback"), one is just called url1, and the photo handler reuses the shake handler's variable name for a different script. The QR scan result is recognised by a bare 1234 that has no visible link to the scanner screen that sets it. Please tidy these names and tie the QR result check to the scanner itself. The app must behave exactly as it does now: same URLs loaded, same JavaScript callbacks, same log output.

WebViewAchieve does three jobs that matter here. It redirects by building a full URL through WebViewUtil.getUrl, loading it, recording it with Common.setPreAction and adding it to mUrlList. It calls page JavaScript: initShake for shake-ready, the location listener for location results, and onActivityResult for the photo result. And it handles the QR scan result in onActivityResult when resultCode equals 1234, reading the "str" extra and passing it to MultiQRUtil. None of this is broken. The trouble is that the names mislead and the constant hides where the number comes from.

The naming problems are local. In initShake the parameter readycallbay and the script readycallbayScript are misspellings of "callback". In the location listener the accumulator is locationCallbayScript. In the photo branch the script built from photoFunction and the base64 image is also called readycallbayScript, which makes it look like shake code. In the redirect path, url1 says nothing about what it holds. I'll rename these to readycallback, readycallbackScript, locationCallbackScript, photoCallbackScript and fullUrl. All of them are locals or parameters of a private method, so no caller outside the class depends on them. I'll keep the strings they build character for character, including the "javascript:" prefix, the "('...')" wrapping and the Chinese log messages, because pages depend on the exact call form.

For the QR check I want the code to name where the number comes from. A constant here would only move the 1234 to the top of this file. The meaning lives in the scanner, so the check should read CaptureActivity.RESULT_QR, and that constant has to live on CaptureActivity and be what the scanner passes to setResult. I still need to open CaptureActivity and confirm that it returns 1234 through setResult and that the constant I define has exactly that value. If the two drift apart, scan results will quietly fall through to the other branches. This needs a new import of com.garravio.brinotra.qr.CaptureActivity next to the MultiQRUtil import.

The same cleanup runs through the callers. NewWebViewActivity holds its WebViewAchieve in a field called mBaseOtherWebView, which I'll rename to mWebViewAchieve. Its own login check on resultCode 1000 becomes StartActivityUtil.LOGIN. Every result code it does not catch is still forwarded to our onActivityResult, so the QR branch is reached as before. Related spots get the same treatment: HomeFragment's 1048 becomes WifiAuthUtil.WIFI_AUTH_SUCCESS, CoverDate becomes CoverData, the push handler's UMessage parameter stops being called devicetoken, and a redundant cast and some unused locals go. Each of these should also keep behaviour identical. For the named constants I need to check the values against the literals they replace.

One edge case is the QR branch's use of data.getStringExtra with no null check on data. Renaming does not touch that, and I'm not widening this change to rework it. I also need the location branch's two assignments (the failure JSON and the success JSON) to both go to the renamed variable. Otherwise the class would not compile, because the old name would no longer be declared.

A test should pin down that nothing observable moves. With a stubbed webview, driving onActivityResult with the scanner's result code and a "str" extra should still reach MultiQRUtil. Triggering initShake, a location result and a photo result should still produce the same "javascript:" strings as before. A check that CaptureActivity.RESULT_QR equals the value the scanner passes to setResult would catch future drift.